The Feign client integration test only starts because it sets spring.main.allow-bean-definition-overriding=true, which hides duplicate bean definitions among the client configurations. The client context should start cleanly without that override, so that real bean conflicts surface instead of being silently replaced.

Right now the test in FeignClientsTest builds a client context from Clients.class with WebApplicationType.NONE. It passes the override flag along with the simple discovery instance URIs for jc-train-demo2 and jc-train-cuizheng2, both pointing at the locally started server. The flag is probably needed because two or more of the Feign client definitions register beans with the same name. That is likely when several @FeignClient interfaces share a service name and no distinct contextId is set. With the flag on, one definition silently wins, and that can mask a real misconfiguration.

I want to fix the naming clash at its source, in the client declarations or their configuration classes, which still need a look. Keeping the flag in the test would only hide the problem. So I drop the flag here and keep only the two discovery URIs. The existing roundTrip through Test111FeignApi then checks that the context starts without overriding and that the calls still reach the server. It should also check that every Feign API bean resolves to its own client.